The topic detail screen's share-to-web path builds its Umeng web share object through an odd, single-letter class `m`, whose methods are also named `a` and `b`. Other share screens are moving to the SDK's readable web-media API. This screen should match them, so the share code is readable and keeps compiling against that API. Title, thumbnail, description and fallback-text behaviour must not change.

For the non-text branch, the topic share handler constructs a `com.umeng.socialize.media.m` from `topicDetail.shareUrl`. It calls `b` with the title, then `a` with a `UMImage` of the cover, then `a` again with a string. That string is the content, or the `yf_common_share_null` text when the content is empty. Two overloads of `a` with different meanings are easy to misread. Other activities already use `UMWeb` with `setThumb`, and sibling screens are being switched over too. So I'm replacing the import and the type with `UMWeb` and mapping `b`→`setTitle`, `a(UMImage)`→`setThumb` and `a(String)`→`setDescription`. I'm keeping the obscure class out of this screen rather than mixing the two APIs.

The logic itself stays put: the same title, the same cover image, and the same empty-content fallback. That fallback matters because the existing comment says desc must be non-null. `content.isEmpty()` would still throw if content were null, and that behaviour isn't changing here. Other callers of the old class probably still need a look. A test should check that sharing to a web platform produces a `UMWeb` carrying the share URL, title, cover thumb and description, with the fallback string used when the content is empty.